The startup initializer that walks the component entries in the InitializationProvider metadata is built on a set of app-local helpers: its own initializer interface, exception type, marker-string holder and trace-section wrapper. Components written against the standard androidx.startup Initializer interface get skipped, because the class check uses the local interface. Failures surface as the local exception type, and tracing goes through the wrapper. The initializer should work with the standard Initializer interface, read the marker from the androidx_startup string resource, report failures through the startup library's exception, and trace through androidx tracing. Standard components would then initialize in dependency order with cycle reporting intact.

Today a_2 reads the provider's meta-data bundle and compares each value with a marker it gets from StartupStrings.marker. For matching entries it loads the class and keeps it only if ComponentInitializer is assignable from it. It then initializes each kept component recursively through c, which instantiates it with a no-argument constructor, casts it to ComponentInitializer and walks its dependencies() first. Cycles are detected via the in-progress set. Failures are wrapped in InitializationException, and each component's work sits inside TraceSections.begin/end. So the behaviour is right, but every type it touches is local. Classes implementing the standard Initializer interface fail the isAssignableFrom check and are silently ignored.

The fix is to point the same logic at the standard types. Initializer replaces ComponentInitializer in both the class filter and the cast. StartupException replaces InitializationException at all three throw sites. R.string.androidx_startup replaces the marker lookup. Trace.beginSection, endSection and isEnabled replace the wrapper calls. I could leave the wrapper in place and only swap the interface, but that keeps two parallel vocabularies around for no gain. The cleaner move is to drop the four local imports and use androidx.tracing.Trace directly. Initializer, StartupException and R are probably resolved from the androidx.startup package itself, which the new test's package suggests, so they need no imports. I still need to confirm that R.string.androidx_startup resolves to "androidx.startup" and that StartupException has a Throwable constructor.

The control flow stays exactly as it is. Entries whose value is not the marker are skipped. A class that is not an Initializer is ignored, but a missing class still throws, wrapped. A cycle found at the current level is thrown unwrapped, while one found in a dependency is wrapped by the catch-all Throwable handler. Already-initialized components come back from the map `a` without being created again. The finally block always ends a section. In c, though, the begin only happens when tracing is enabled while the end is unconditional, so I'm keeping the isEnabled guard on the begin alone, the way it is now, rather than reshaping it.

Other things have to move too. Any code still implementing ComponentInitializer or catching InitializationException needs a look. The comment naming ComponentInitializer should now say Initializer.

A Robolectric test should pin down a few things. With Top depending on Base and both marked, creation runs Base then Top, and each runs once. A class whose value is not the marker is skipped. A non-Initializer class under the marker, such as String, is ignored, leaving exactly two discovered components. Initialized results land in `a`. Separately, a Ping/Pong cycle should surface as StartupException, and its innermost cause message should end in "Ping. Cycle detected."